The home screen activity looks up its views, drawables and strings by raw integer ids instead of by resource name. This covers the slide menu list and its icons, the map bubble's title and address text, and the "location off" dialog title. These numbers only stay right while the generated resource table never shifts. Adding or reordering any resource can silently show the wrong icon or text, or crash on a missing view. Every lookup should refer to its resource by name, with the same visible behaviour as today. Vague local names such as `eee` and `localIntent` should also read clearly.

Today `MyFamilyHomeActivity` builds the slide menu by passing `findViewById(2131099655)` for the list view and bare integers such as 2130837623 or 2130837635 as the icon of each `SlideMenuItem`. `showPoiPopView` finds the bubble title and address views with 2131099896 and 2131099898. `onResume` fetches the dialog title with `getString(2131296276)`. None of these numbers carries its meaning. Each one is tied to the ids the build happens to assign right now, so any new layout, drawable or string can move them, and the code will still compile.

The fix is to replace each literal with its `R` constant. This has to be exact, because the goal is no visible change. I will check each number against the current generated `R` before swapping it. My reading is that 2131099655 is `R.id.slideMenuListView`, and the two bubble ids are `R.id.map_bubbleTitle` and `R.id.map_bubbleText`. The dialog title is `R.string.system_tip`. Among the drawables, 2130837623 is `founder_name` and 2130837624 is `founder_pwd`. The rest map to the `help_*` icons: sos, falldown_msg, loc_pwd, loc_share, help, share, feedback, version_check and logout. One detail looks strange but I want to keep it. All three section header rows, the admin header, "功能设置" and "系统设置", reuse 2130837623, so they all become `R.drawable.founder_name`. I won't change that here, because this is a naming cleanup and not a redesign of the menu.

I'm not going to add a lookup helper or move the ids into a table. The `R` constants already give a name that is checked when the code compiles, and anything more would just add a layer of indirection for the same lookup.

While I'm in this file I also want to rename a few locals. In `onResume`, `localIntent` is the intent for the alarm that gets cancelled, so `cancelIntent` describes it. In `onDestroy`, the editor called `eee` becomes `editor`. The `getSharedPreferences` mode changes from a literal 0 to `MODE_PRIVATE`, which is the named constant for that same value, so behaviour is the same. The "client_preferences" name, the XMPP keys being cleared, `commit()` and `noticeDialog.stop()` all stay as they are. In `MemberInfoActivity`, the intent for `SelectFromSdCardActivity` is also called `localIntent`, so I'll rename it to `pickIntent` for the same reason. Other classes probably hold similar numeric lookups, and I still need to check for them.

The risk is in what stays the same. The admin-only block still depends on `prefs.getInt("isAdmin", 0)==1`. The item tags, including the misspelled "SEETING_NAME_TAG", must stay exactly as they are, because the comment says `refreshItem` uses them as keys in `onResume`. The last flag on "EXIT_APP_TAG" stays false while every other item keeps true. The POI popup still sets `selectedItem` only when the snippet is non-empty.

A test should build the menu both with `isAdmin` set to 1 and without it. It should check the item count, the order, the tags, the header flags and that each item has its expected drawable id. It should also confirm that the POI bubble fills in the title and address through the named views. Finally, it should check that the location-off dialog title matches `getString(R.string.system_tip)`, so a future resource shift cannot bring back a silent mismatch.